Cancelling TTS playback can go wrong when playback restarts quickly after the cancel. A background stop task can null out a newly started player or call b() on the wrong one. Cancel should stop only the player that was active when it was called, and leave any new player alone.

Right now cancel() reports the event, clears pending, and starts an AsyncTask whose doInBackground reads the player field, calls b() on it, and then sets player to null. The field is read and written later on a background thread, not at the moment of cancel. If something assigns a new player between the cancel and the task running, the task stops the new player and nulls it. If player is null by then, player.b() throws.

I'll capture the current player in a final local and clear the field right away on the calling thread. The background task then calls b() only on that captured reference. This keeps the slow b() call off the caller's thread and removes the race without adding locking. Other code that checks player for null will now see null straight after cancel(), which is probably what callers expect. I still need to check the rest of the cancel flow, including the onPostExecute and the busy handling, against the new order.

A test should cancel and then immediately install a new player. It should assert that the new player is not stopped or cleared and that the old one receives b().